The lock screen works out its PIN length by calling `a_2.i` from an unclear `a.a_2` class. A reader cannot tell what that call does without chasing it down. The call should use the descriptive Kotlin standard library name, so the clamping of the stored `pin_length` to 4–6 reads plainly.

In `LockActivity`, `effectivePinLength` comes from the "app_lock" shared preference "pin_length", which defaults to 6. That value is passed to `a_2.i` with the arguments 4 and 6. Judging by the arguments, the call probably clamps the value into that range, but the name `a_2.i` says nothing. The same helper appears in other places that clamp day fields to 1–31 and 1–28, so I am renaming it across the codebase rather than patching this one call. The readable equivalent is `kotlin.ranges.RangesKt.coerceIn(value, min, max)`. I use that directly instead of writing a local clamp, because it matches what the other files are switching to.

The behaviour should stay the same, so I need to confirm that `a_2.i` really is `coerceIn` with the argument order (value, min, max). I also need to confirm it is not called anywhere else under the old name. A test should store pin lengths of 3, 5 and 9 and check that the effective lengths come out as 4, 5 and 6.